Opening a remote file from the connected device's file browser currently moves it into the public pictures folder if it is an image or supported video, as a normal download would. A file fetched only to open it should stay where it was downloaded. Separately, a delete run started after an earlier run was cancelled should still process its items.

When each file finishes downloading, the UI-thread callback checks only `forShare`. If the flag is false, images and supported videos move into the public pictures folder. The comment already says that files fetched only to be opened get different treatment. The gate misses that case, though: an opened image gets relocated like a normal download, so it ends up in the user's gallery. The fix is to skip this whole block when either `forShare` or `forOpen` is set. I could instead add a `forOpen` check inside the branch next to the register-with-file-manager logic. But the move itself is the problem, so the outer condition is the right place, and the comment should mention opening too.

Separately, `doDeleteRemote` resets `processedCount` but not `taskCancelled`. A cancelled earlier operation therefore probably leaves the flag set, and the next delete run stops early. I'll reset it at the start. A test should check that an opened image stays out of the pictures folder and that a delete after a cancel processes every item.